The product reimbursement details screen still depends on the older presenter in the top-level `attendance` package. The rest of the app is moving to the presenter in the `app.attendance` package, and this screen needs to move too. After the move, tapping withdraw must still recall the reimbursement. The loading dialog must still close on both success and failure, so the screen never gets stuck behind a spinner.

Right now `ProductReimbursementDetailsActivity` builds a `ClockInRequests` from `attendance` in its init code and keeps it in `presenter`. The withdraw click in `initListener` shows the loading dialog and calls `presenter.recallReimb(1, reimOrderNo)`. The activity then relies on its callbacks to close the dialog: `onData` on success, and `onError(int action)` on failure, which only calls `LoadingDialogHelper.dismiss()` and keeps the screen open without a message. The replacement presenter in `app.attendance` reports failures through a callback named `onError3`. So swapping the import, the field type and the constructor is not enough on its own. The existing override has to be renamed to match, or `@Override` stops compiling. Worse, if the annotation were dropped, the failure callback would never reach this class and the dialog would stay up after a failed recall.

I'll keep `onData` and the `onError3` body as they are, and only update the comment in `initListener` to name `onError3`, so it still says correctly what closes the dialog. I'd rather not keep the old presenter around or wrap it, because that leaves this screen on a contract the rest of the code is leaving behind. The view interface in the `implements` clause probably comes from the presenter's package, so it still needs a check. A test should confirm that withdraw calls `recallReimb` with 1 and the current order number, and that a failure dismisses the dialog while the activity stays open.